Several screen unlocks in quick succession should collapse into a single delayed unlock event for the ad engine. Today the delayed unlock send also throws away any queued package, connectivity or alarm events, because they share the same message. Those other events are lost. Debouncing should only merge repeated unlocks and leave other pending broadcasts alone.

In sendActionMessageDelayed, the receiver builds a Message with what set to AdMessages.msg_ad_engine_outer_ad and obj set to the action string. It then calls module.removeMessages(msg_ad_engine_outer_ad) before sending with a delay. Package, connectivity and the "alarm_receiver" action all forward under that same what. So an unlock arriving within the 500 ms window wipes them from the queue, and only the unlock survives. The cause is that removal matches on what alone. The fix is to remove by what and obj, so only messages carrying the same action are dropped. The module type exposes only removeMessages(int) today, so it needs a two-argument overload that passes through to the handler.

Handler matches obj by reference, not by equals. So for the unlock case I pass the constant Intent.ACTION_USER_PRESENT rather than the action string from the incoming intent, which might be a different String instance. Other callers that pass a non-constant action probably won't dedupe reliably, and they still need a look. A test should pin down two things: queued connectivity or package messages survive an unlock, and back-to-back unlocks still yield one message.